The app tests only cover the chart up to 36 tracks. Some tests also leak broadcast receivers into later tests. The tests should cover a full chart of 50 tracks, genre chart paging and refresh, and toolbar menu changes. Each test should run isolated from the ones before it.

Right now the base test class registers fake 3-minute media info for "stream" and "preview" URLs, but only for track ids 1001 through 1036. The chart tests now expect the whole chart of 50 to page in, so ids up to 1050 need media info too. Otherwise playback of the later tracks probably has nothing registered.

The teardown closes the database helper and clears the DAO cache. It leaves LocalBroadcastManager's singleton alive, so receivers registered by one test's activities and fragments stay attached in the next test and can react to its broadcasts. LocalBroadcastManager offers no public reset, so in closeDatabase I null its private static mInstance field by reflection and let the method throw ReflectiveOperationException. This depends on the field name in the support library version in use, which is acceptable for a test. I reset it before closing the database. A test should show that paging reaches exactly 50 and stops there after a refresh, and that tests run in any order still pass.